On the personal data screen, tapping the address field does nothing, unlike the other editable fields. Also, once location is started, the location client keeps running after the screen closes, wasting battery. The address should respond to taps, and location should stop when the screen goes away.

The activity registers a set of field views (birthday, height, weight, works, signature, QQ and others) for clicks, but tv_personal_data_address is not among them, so its tap never reaches the handler. I'll add the address id to that list, between weight and works to match the on-screen order. The click handler probably already has an address branch, likely one that starts AMap location through the AMapLocationListener, but that still needs a look, since without a branch the registration alone does nothing.

For cleanup, mLocationClient is created in initAMap with the application context, so it does not hold the activity. It still keeps delivering updates after the screen is gone, and nothing currently stops or releases it. I'll override onDestroy to call stopLocation and then onDestroy on the client before super.onDestroy. Because the client is lateinit and may never have been created if the user never triggers location, I'll guard with ::mLocationClient.isInitialized so destroying the screen cannot throw. A test should confirm that tapping the address reacts, and that closing the screen works both with and without location having been started.